The secondary constructor of WmSleepSummary names its first four parameters d, b, g and t. This makes the watch-format constructor hard to read and to call with named arguments. Rename them so they match the properties they fill: the date stamp, bed time, get-up time and total sleep minutes.

WmSleepSummary has a secondary constructor that takes the record as the watch sends it. That is a Long, three Ints, a Byte for the sleep type and a vararg of Shorts. It widens the type and the first thirteen shorts to Int and passes them to the primary constructor. The first four parameters are single letters, so a reader has to count positions against the primary constructor to tell which is the bed time and which the get-up time. A named-argument call gets no help either. I'm renaming them dateStamp, bedTime, getUpTime and totalSleepMinutes. I assume these match the primary properties in order, which I still need to check against the property list.

The behaviour stays the same: argument order, the Byte-to-Int conversion and the indexing of s[0] through s[12] are untouched. I'm leaving s alone, because it is indexed thirteen times and the doc comment already explains it. I'll search for callers that pass d=, b=, g= or t= by name, since those would now fail to compile. Positional callers are unaffected. A simple test can build an instance from the watch form and check that each of the four values lands in the matching property.